Chest menus that refresh on a timer never stop refreshing. Every time a menu is built, or its refresh is restarted, a repeating task starts and runs for the rest of the server's life, even after the menu is destroyed or the player logs off. On a busy server these pile up and waste ticks. Destroying a menu, or the player going offline, should end its refresh. Restarting the refresh should replace the earlier one, so each menu has at most one running at a time.

Today both the constructor and startTask call TaskUtil.runTimer with a lambda. That lambda checks whether the player's open top inventory has the menu's title and refreshes when it does. The returned handle is never kept, so nothing can cancel these timers. destroy() only removes the uuid from the static menus registry. Its javadoc says as much: the inventory stays open and nothing else happens. The result is one immortal timer per menu built, plus one more per startTask call. The timers also keep the player and the menu reachable after logout.

I'll keep a BukkitTask field. I'll schedule through Bukkit.getScheduler().runTaskTimer directly so I get the handle back, rather than assuming what TaskUtil.runTimer returns. The handle gets cancelled in three places. destroy() cancels it, and its javadoc should be updated to say the refresh stops too. startTask cancels any existing task before it schedules a new one, so a restart replaces the earlier timer and does not stack a second one. Inside the lambda, if the player is null or no longer online, the task cancels itself and returns.

One subtlety: the lambda reads the updateTask field, not a captured local. By the time it first runs, the field has been assigned. If startTask has since replaced the task, the field already points at the new one, but the old one was cancelled then, so it never reaches that read. The existing title check stays as it is, including its redundant null test.

Tests should pin down three things. After destroy(), the task is cancelled. Calling startTask twice leaves exactly one active task. A player logging off stops the refresh on its next run.